The reels screen source no longer builds against the types around it. It imports the HLS media source factory under a name that cannot be resolved. It builds the ExoPlayer by reaching into builder and player internals rather than through Media3's public API. It also refers to helper classes by names that no longer line up, and several locals and parameters are declared with the wrong types. I want the screen to compile cleanly against the current Media3 and Compose types. Playback, the pager, gestures and layout must behave exactly as they do now, so the reels feature stays buildable and maintainable.

The player factory in ReelsScreenKt is the worst part. It constructs b5.p_2 directly and asserts on builder.t before flipping it to true. It then news up b5.e0_2, sets player.V = 1 and calls player.N(2, 4, 1) to push video scaling mode 1 to the renderers. Noisy-audio handling is enabled by checking player.e0 and calling player.z.q(true), and PlaybackEndListener is attached through player.l.a. All of that depends on private fields whose meaning is unclear from their names. I'd rather express the same intent through the public Media3 surface: ExoPlayer.Builder(context).build(), setVideoScalingMode(1), setHandleAudioBecomingNoisy(true) and addListener(endListener). The public build() probably enforces build-once itself, so the hand-written assertion can go.

The rest of the body still talks to the player as b5.e0_2. It calls player.Z() before setting the scaling mode, again before enabling noisy-audio handling, and again before setting the one-item playlist. PlaybackEndListener also takes that type. So I keep a b5.e0_2 view of the built instance through a cast. That works only because the built object probably is that implementation class, and I need to confirm it before relying on the cast. The HLS path changes the same way. I refer to HlsMediaSource.Factory by its nested name, hand it the z4.k_2 data source factory as a DataSource.Factory, and call createMediaSource with the MediaItem from u4.y_2. Every URL still goes through the HLS factory with no branch for other formats, and the result is still wrapped in Collections.singletonList.

The remaining fixes are type and name corrections. PlayerViewDisposer becomes PlayerViewProvider in both places it is built, with arguments 3 and 4, keeping the same view and the same TRUE key. PlayerViewUpdater becomes ReelPlayerViewUpdater, and PageChangeEffect becomes ReelPlaybackSuspendLambda, with unchanged arguments. colorKey holds j1.r_2.k, which is a color, so it must be a long like tint next to it, not an int. loadingState is declared as t2_2, the same state type derivedPageState already uses. The restart lambda gets onReelSwipeShown cast to qm.Function0. getExoPlayerLifecycleObserver takes its state as qm.c_2 instead of w.w1_2 and returns an ExoPlayerLifecycleObserver cast to androidx.lifecycle.y_2. Only exoPlayer is null-checked, as before.

For the half-height info area, I stop building a0.h0_2 and a0.h1_2 by hand and call a0.u1_2.fillHeightFraction(fullWidthModifier, 0.5F). That helper still needs a look to make sure it really gives a 0.5 height fraction with the same behavior as the hand-built modifier. Otherwise the info block would shift.

Other code has to agree with these signatures. The restart lambdas in u.c_2, u.k_2 and k0.u1_2 call ReelsRoute, ReelsScreen, ReelsScreenLoaded and ReelHeader with specific parameter lists, so those entry points must keep matching. The new ReelsScreenContent pager page also has to line up with what ReelsScreenLoaded passes it. Each renamed helper class and ExoPlayerLifecycleObserver must exist with constructors matching the call sites.

For tests, I want to pin down that a freshly built reel player has video scaling mode 1, handles audio becoming noisy, and has the end listener that scrolls to the next reel. Its single media source should come from the HLS factory for the parsed reel URL. A player should be rebuilt only when the URL changes or none is cached. The lifecycle observer should still reject a null exoPlayer.